The cast icon awareness controller no longer compiles against the current shared stream utilities. The holder for the default stream helpers (the identity key selector and the empty completion action) now lives under a different name, and the declared type of the error reporter's assembly hook field has changed. As a result, every place in this controller that reads those values fails to build. The controller should compile again against the updated utilities while behaving exactly as it does now: same distinct-value filtering, same initial FALSE state, same combined state updates.

This controller builds several reactive pipelines. The constructor wraps `stateRelay` (a `DefaultBuffer` seeded with `Boolean.FALSE`) in a `DistinctStream` keyed by the shared identity function, so `stateFlow` only passes on changes. Later code maps `environment.castState` through `CastStateMapper` or `AppFlagMapper`, applies distinct filtering, or falls back to a `JustStream` of FALSE or of `CAST_ICON_AWARENESS_STATE_UNSPECIFIED`. It then combines these with `combineLatest` or `CombineLatestStream` and subscribes a `LambdaSink` or a relay consumer. After each `MapStream`, `DistinctStream`, `JustStream` and `CombineLatestStream` is built, the code reads `ErrorReporter6.assemblyHook` into a local. That local is never used afterwards; it is only a read of the hook.

There are two causes for the build break. First, the identity selector and the empty action are read from a helper class that the rest of the project now reaches under a new name. The other call sites that move with this one already read `identity`, `emptyAction` and the error consumers from `bvnb`. That name is unclear, but it is where these defaults live now. Second, `ErrorReporter6.assemblyHook` is no longer assignable to `StreamFunction`. Elsewhere in the project it is declared into `Scheduler3` locals, so each of my hook locals has to take that type. `ErrorReporter6.subscribeHook` is still read as a `SubscribeHook` here, so that line stays as it is.

I considered deleting the unused hook locals outright, since they do nothing visible. I am keeping them and changing only their declared type. That matches how every sibling call site handles the same pattern, keeps this change purely mechanical, and leaves any static-initialisation side effect of touching `ErrorReporter6` exactly where it was. I also considered reinstating a facade under the old helper name that forwards to the new holder. Other files are migrating directly, though, and a second name for the same defaults would only drift over time.

For each read I need to confirm the type still lines up. `identity` must still be a `StreamFunction`, because `DistinctStream` takes one as its key selector, and the sibling files declare it that way. `emptyAction` must still be a `StreamAction` for the `LambdaSink` constructor. The distinct semantics depend on the identity selector being the same shared instance, so the value comparison itself should not change. Only the place the reference is read from changes. The hook reads occur in both the enabled and disabled branches, in the cast-state path, the awareness fallback, the active-cast filter path, the app-flag path, and both `CombineLatestStream` blocks. I have to catch every one of them, or the class still won't build.

Beyond this file, I should search the project for any remaining reads of the old helper name and for any other locals typed as `StreamFunction`, `MapFunction` or `ErrorMapper` that receive `assemblyHook`. Anything left over will fail in the same way. The other call sites already show the target shape, so the fix is the same everywhere.

A test should pin down the unchanged behaviour. `stateFlow` emits FALSE to a fresh subscriber before anything is pushed. Emitting the same Boolean twice into the relay produces only one downstream value. When the cast feature flag is off, the combined state still resolves using FALSE and the unspecified awareness state. Turning the flag on and pushing a cast state updates the controller's state through `StateConsumer`. A compile of the whole module is the first check, since the breakage here is purely at the type level.